The Wi-Fi helper reports status changes using bare integers (1, 2, 3, 4, 5), and each call site depends on a nearby Chinese comment to explain what the number means. Some sites have no comment at all. This makes it easy to pass the wrong code, and the code is hard to read for anyone who can't read the comments. I want every status report to clearly say which state it represents: connecting, connected, disconnected, authentication failure or inactive. The values sent to listeners must stay exactly the same, so existing consumers keep working.

Today every state transition in the helper builds a WifiStatus from a literal integer. The connect path and the CONNECTING branch of the network-state receiver use 1. The successful refresh in refreshWifiStatusOnConnected uses 2. The Wi-Fi-disabled branch, the network DISCONNECTED branch and the supplicant-disconnect fallback use 3. The supplicant-disconnect branch uses 4 when the error extra equals WifiManager.ERROR_AUTHENTICATING. The INACTIVE supplicant state uses 5. A few of these sites carry a comment such as "1: 连接中" or "4: 认证失败". Others, like the plain else of the auth check, carry no comment, so the reader has to infer the meaning from nearby code.

The root issue is that the meaning of each code lives only in comments and in whatever compares against it downstream. WifiStatus already exposes isConnecting(), which shows the class has its own notion of these states. The number and its meaning are just never connected at the place where the status is created. If someone copies a site and changes one digit, the compiler can't catch it.

I'll use named constants on WifiStatus (CONNECTING, CONNECTED, DISCONNECTED, DISCONNECTED_AUTH_FAIL, INACTIVE) at every construction site and delete the comments that only restated the number. I'm choosing this over a Java enum or an @IntDef even though a type would be stricter. Switching the constructor parameter to an enum would change how every listener reads the status, and this change is meant to be readability only. Constants keep the int contract and make each call site describe itself. The "WIFI已关闭" comment still adds context beyond the number, so I keep it and drop only the "3: 已断开" part. The comment in the network DISCONNECTED branch explains why the status is ignored while connecting, so it stays unchanged.

The main risk is a mismatch in values. Before I rely on the constants, I have to confirm that WifiStatus defines each one with exactly the value it replaces: CONNECTING as 1, CONNECTED as 2, DISCONNECTED as 3, DISCONNECTED_AUTH_FAIL as 4 and INACTIVE as 5. I also need to check that isConnecting() compares against the same value as CONNECTING. If any constant is missing or its value differs, it has to be added or corrected in WifiStatus first. Otherwise listeners would silently get different codes. Any external code that compares against raw numbers should probably move to the constants too, but that still needs a search.

The control flow itself stays the same. The disabled/enabled check on EXTRA_WIFI_STATE still ignores the -1 default. The network CONNECTED path still calls refreshWifiStatusOnConnected, and the CONNECTING path still skips an empty parsed SSID and logs "wrong status". The supplicant DISCONNECTED branch still chooses between auth failure and plain disconnect only when ssid is empty and the current status is connecting. INACTIVE still reports a null SSID. The only difference is which symbol supplies the int.

A test should pin the codes per path. Starting a connection with startConnected true emits CONNECTING with the group's SSID. A COMPLETED supplicant state with a non-empty SSID emits CONNECTED. WIFI_STATE_DISABLED emits DISCONNECTED with a null SSID. A supplicant disconnect while connecting emits DISCONNECTED_AUTH_FAIL when the error is ERROR_AUTHENTICATING and DISCONNECTED otherwise. INACTIVE emits INACTIVE with a null SSID. Asserting the constants against their literal values 1 to 5 guards the compatibility promise directly.